The app-open ad load callback is built on unclear internal types: it extends a base class named c_2, overrides single-letter methods n and m, and casts a raw Object to the ad type. This makes the callback hard to read and fragile. It should use the public Google Mobile Ads app-open API directly, with typed, named callbacks. The behavior stays the same: the loaded ad and its load time go into the manager, and failures are logged.

Right now AppOpenLoadCallback extends c_2 and overrides n(Object), which casts to an AppOpenAd from adsdk. It also overrides m(LoadError), which only logs. The success path sets manager.appOpenAd and stamps manager.loadTime with the current time, so the manager can judge how old the cached ad is. The odd names hide what the callback does, and the cast would fail at runtime if some other type came through. I want it to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The compiler then checks the types, and the cast goes away.

This callback can't move by itself. AppOpenManager declares appOpenAd as OpenAdHandle and calls OpenAdHandle.load, so its field type, request building and load call have to switch to AppOpenAd and AdRequest together. The interstitial load callback is moving to the same SDK in the same pass. The body stays as it is: assign the ad, set loadTime, log the error with the "AppOpenManager" tag. A test should confirm that a successful load fills appOpenAd and a current loadTime, and that a failure leaves appOpenAd alone.